The splash screen no longer fits the reworked ad layer. The shared ad classes now use new names for the ad-event listener, its callback, the retry hook the splash implements, and the static ad-id fields, so the splash screen no longer compiles. It also posts its config request to a fixed address written into the activity, so it cannot be pointed at a local server in Robolectric tests. I want the splash to use the current ad-layer API and the app's configured API location. The config request, the values it stores, the saved-id fallback and the offline "Try Again" flow should all behave as they do now.

Right now the splash screen builds an HttpClient with its timeout set to 60000 and posts pkg_name to a complete URL written inline. When the response arrives, it parses a JSON array and copies each field into static fields on AdManager. It then saves those values to PrefsStore under keys such as FB_BANNER, AD_DISPLAY_TYPE and PRIVACY_URL. loadDefaultAds reads the same keys back when the fetch can't be used. The class implements AdManager.RetryListener and holds an anonymous listener from the old listener package, whose onActionComplete switches on "fullscreen_splash".

The ad layer has been reorganised. The listener type and its callback have new names in a common package, AdManager's nested interface is now ActionListener, and the static fields are renamed: the fb* ids become facebook*, adDisplayType becomes adNetwork, and the privacy value now lives in appId. StartPage, StartActivity and VehiclesActivity are all being moved to the new names, and this activity has to follow or the build breaks. The rename is mechanical. The one thing I must get right is mapping each JSON field to the correct new field. displayAd goes into adNetwork, and privacypolicy_url goes into appId, because StartPage's privacy button now reads appId. The name appId is unclear for a privacy URL, but it is what the rest of the app reads, so I'm matching it here.

I'm keeping the PrefsStore keys exactly as they are. Renaming them would look tidier, but the keys are persisted data. Ids saved by an installed build would stop being found, and loadDefaultAds would come up empty on the first offline launch after an update. Only the Java field names change. I also need to check that the method this class overrides for AdManager.ActionListener still matches what AdManager calls. I can't assume the retry hook kept its old signature.

For the endpoint, I'll build the URL from the API base that HttpClient now exposes and pass only the path, Api_Manage.php. A test base can then redirect requests to a local server and record them. Keeping a separate base string in this activity would miss the point, because the other screens that call the API probably go through the same helper. The request body stays as pkg_name with the package name. I'm leaving the HttpClient constructor arguments and the 60000 timeout alone.

Edge cases: with no network, the splash should show the "No Internet Connection!" snackbar with a Try Again action and send no request. Tapping Try Again once connectivity is back should send exactly one request. A 500 response or a body that isn't JSON must not overwrite the saved ids with blanks. The previously stored values have to stay in force. Since the parse loop assigns fields one at a time, I should also check whether a partially broken array could leave only some of them updated.

The test needs to pin several things. The recorded request should be the Api_Manage.php path with the package name as its parameter. After a good response, every AdManager field should hold the matching server value, and PrefsStore should hold them under the unchanged keys, including AD_DISPLAY_TYPE and PRIVACY_URL. The next screen must not open right away. After the delayed interstitial attempt, with neither network filling it, StartPage should open and the splash should be finishing. The offline test should count requests before and after Try Again, and the failure test should run both the 500 case and the not-JSON case against previously saved ids.